The shared HTTP helper's name says it only does POST, but callers send two different kinds of data through it: form-style bodies ("SessionID=...") and query strings starting with "?". The name misleads readers. It should get a neutral name, and every request must keep working as it does now.

Right now each loader, listener and refresh task builds an HttpPostTask. It passes a context, a data string and an .aspx endpoint to bind, or to bindWithDialog when there is a progress dialog. It then blocks on execute("").get(). In this refresh task the data is "SessionID=...&PageNum=1" for GetProjectsByWorker.aspx, always page 1. Elsewhere, QueryOffersTask, GetAffairsTask and PhoneAuthTask pass strings that begin with "?". So the helper probably handles more than plain POST bodies, and its name hides that.

I'm doing a pure rename to HttpTask. The helper's class file has to be renamed along with it, and every import and construction site has to change in the same step. I could keep the old name as a thin deprecated subclass, but that leaves two names for one thing, so I'm not doing it. Local variable names like httpPostTask can stay for now. Nothing about payloads, endpoints or dialogs changes. The check is that the project builds with no leftover references and each screen still hits the same endpoint with the same data.